The app's call sites still use the old access paths into the shared common library and app manager: AppManager.instance for asset labels and icons, and the nested DrawableHelper.DrawableUtils for sized and plain drawables. The common library now exposes these helpers directly on AppManager and DrawableHelper. The financial records adapter, like the other adapters and fragments, needs to build and behave as before against that API. The asset labels and the colored status dots must stay exactly as they are.

In the financial records adapter, each row sets the pledge coin label through AppManager.instance.getAssetIdLabel. A missing assetID is treated as "". It then picks a green, red or gold dot from whether bDone falls in the COMPLETE value, the FAILURE value, or neither. The dot is built with DrawableHelper.DrawableUtils.getSizedDrawable at 4dp square, because setCompoundDrawables draws using the drawable's own bounds. The same label lookup goes into tv_pledge_coin a second time through setText2.

The shared helpers have moved. AppManager is reached directly now, not through an instance property. The sized-drawable helper sits on DrawableHelper itself, not on a nested DrawableUtils. The sibling files make the same change: SendFragment, TransactionsAdapter, StakProgressAdapter, ExchangeAdapter and others. So I am only changing access paths here, in step with the rest of the codebase.

I pass the same arguments: the context, the drawable resource and the dip(4) width and height. That leaves the dot sizing, the status branching and the label text as they are.

I could add a local alias or wrapper that keeps the old paths working. I won't, because every other call site is being moved to the direct form. A shim would leave two ways to do the same thing.

I still need to check that the imports in this file resolve DrawableHelper from the package that now owns getSizedDrawable. I also need to check that AppManager's getAssetIdLabel keeps the same (Context, String) signature.

The edge cases don't change: a null assetID still turns into "", and an unknown bDone still gets the gold dot.

A test should bind rows with a COMPLETE code, a FAILURE code, an unknown code and a null assetID. It should then check that each row gets the right dot resource at 4dp bounds and the expected asset label.